The fragment base classes name the same things differently. One exposes the attached context as `hostContext`, the MVP base calls it `fragmentContext`, and the inflated view is `rootView` in one and `contentView` in the other. Authors switching between screens keep reaching for the wrong field. Fragments should use one consistent name for the context and one for the root view, with no change in behaviour.

In this square screen, the context is read as `hostContext` in four places. It builds the `TabNavigatorAdapter` and `CommonNavigator`, and it starts `DynamicNoticeActivity` and `PublishDynamicActivity`. The notice fragment reads the same field for its adapter, its detail intent and its `InputTextDialog`. Subclasses of the MVP base instead use `fragmentContext` and bind data from `contentView`. I want the context field called `context` in the plain base and `mContext` in the MVP base, and I want both to use `rootView`. That means renaming the fields in the base classes and updating every subclass in the same change, or the build breaks. A getter would also work, but it would touch just as many call sites, and a field rename keeps them short.

One edge case needs care. Several uses sit inside anonymous `RVBindingAdapter` subclasses and lambdas. If the adapter class declares its own field named `context`, an unqualified `context` in there would bind to the adapter's field, not the fragment's. I still need to check that class and the other adapters. A method parameter or local named `context` could shadow the field in the same way. No logic changes, so tests only need to confirm the behaviour is identical. That means the tabs page the view pager, the notice and publish buttons open their activities, and tapping a notice row opens the detail with the same extras.